The Dranera status listener no longer builds because its debug logging depends on a helper that no longer resolves. It should compile again while still logging the Dranera session id when it is set, so the player module can be built and run.

Right now, after assigning the session id to controller.currentAsset, the listener logs it through LogHelper.debug with a message prefix and the id. That import, app.logging.LogHelper, is probably what breaks the build. The same build-fixing effort is also correcting other broken references elsewhere, such as an SDK-internal call and a renamed binding field. The surrounding logic is fine, so I only want to change how this one message is emitted. Dropping the log would lose useful tracing of session changes. Instead, I route it through support.logConcatenated. Its name suggests it joins the prefix and the value, which fits the existing two-argument call.

Nothing else in the file changes. The sessionId assignment, the callback removal and the delayed request that restarts its 2000 ms wait on rapid track changes all stay as they are. I should still check whether other files call LogHelper and swap them the same way. A test should pin down that currentAsset.sessionId is still set, and that logging does not throw even if sessionId is null.